The estimate manager keeps a value it calls "line width", but that value is really the first index passed on to every estimate drawing. The name and its getter and setter mislead anyone working with the chart code, and callers have to guess what they are setting. The naming should match what the value means, with behaviour unchanged.

At present `EstimateManager` stores an int in `lineWidth`. `setLineWidth(int style)` assigns it, then calls `setFirstIndex` on `activeEstimate` when that is not null, and on each entry in `estimates`. When a new drawing is set up, it gets the same value through `drawing.setFirstIndex(lineWidth)`, next to count, visible range and selected index. Nothing treats the value as a width; only the names are wrong, and the setter's parameter name `style` makes it worse. So the fix is a rename, not a change in logic. I rename the field to `firstIndex` and do the same for the getter, the setter and its parameter. Because the parameter now shadows the field, the assignment needs `this.firstIndex`. The null guard on `activeEstimate` and the loop over `estimates` stay the same.

I could keep the old method names as aliases, but that would keep the confusion alive, so I rename outright. This means every caller has to change. The chart panel method that calls `setLineWidth` probably refers to this manager through `chartLayer`, so it moves to `setFirstIndex`. Any users of `getLineWidth` still need a look. A test should check three things: setting the first index reaches the active estimate and every stored estimate, a newly added drawing gets the current value, and the getter returns what was set.